The version-check test in MySettingMainActivityTest is flaky. The toast answering a click on the version row can appear while the click is still being handled. The wait helper then clears that toast and times out or reads the wrong text. The test should reliably see each click's own toast.

Right now the test calls click(R.id.rl_version) and only then awaitToast(). That helper starts with ShadowToast.reset() and loops up to 200 times. Each time round it sleeps 50 ms and idles the main looper until getTextOfLatestToast() is non-null. The problem is the order. The click goes to a server on the local MockWebServer, and the response can arrive and its toast can be shown before the helper runs. The reset then erases the very toast we want. The loop either waits until it runs out or picks up nothing. The second click has the same race.

The fix is to clear the toast first and click after, so that any toast seen belongs to this click. I'll fold both steps into one helper, clickAndAwaitToast(int id), rather than leaving callers to remember to reset before clicking. I'll also add a comment saying why the reset comes before the click. Both assertions then read as a single call each. The polling bound and sleep stay as they are. The test should still pin html_updated on the first click and html_latest on the second.